Two support-layer bugs need fixing and pinning down with tests. First, if a native resource's close throws while a drain of the cleaning manager is running, the failure propagates but every later registration of a native resource hangs forever, on any thread. A failed close should surface once and leave registration working. Second, `file://localhost/...` URIs do not resolve to the local file when opening input or output streams, although localhost is the standard way to name the local machine in a file URI. Both cases should work, and tests should cover them.

`DrainCleaningManager.drain()` sets `m_draining = true` so that `registerNativeResource` waits until the drain ends. It then runs `System.gc()` and `System.runFinalization()`, and polls the queue, calling `cleanup()` on each reference. The flag is only cleared on the normal path. If a resource's close throws, the exception leaves `drain()` with the flag still true, and every later register call waits for a drain that has already stopped. The flag is also a plain static boolean read and written from different threads. I will make it volatile and wrap the whole drain body in a try/finally that clears it. The failure still reaches the caller, which is what a direct `drain()` call should see. Catching and swallowing the exception inside the loop would also unblock registration, but it would hide a real close failure, so I won't do that.

To test this reliably, the drain itself has to be what meets the failing reference. The background cleaning thread must not get there first. I register a resource whose close counts down one latch and then blocks on a second, and I loop `System.gc()` until the first latch fires. That holds the cleaning thread inside that close. Next I register a resource whose close throws `IllegalStateException`, and I call `drain()` up to 100 times until it throws. GC timing is not deterministic, so a bounded retry is better than a single call. Then a fresh daemon thread registers an empty resource. I join it with a timeout and assert it is no longer alive. A finally block releases the held latch so the cleaning thread is not left stuck for other tests. The helper registers with `new Object()` as the owner, so the owner is unreachable immediately.

The file URI problem is in `InternalResolver`, in both `getInputStream` and `getOutputStream`. When a file URI has an authority, the code rebuilds it as `"/" + authority + "/" + path`, because `File(URI)` rejects an authority. For `file://localhost/tmp/x` that gives a path beginning `/localhost/`, which is not the local file. For a real remote host it is not a proper UNC form either. The fix: when the authority is localhost (compared case-insensitively), use just the URI's path. For any other host, build `"////" + authority + path`. With an empty authority that is how `File.toURI` writes a UNC path.

The same host rewrite exists in `InputSourceReader` when it works out the base directory. That has to change the same way, or relative DTDs beside a localhost-named document would still resolve wrongly. A reader-level test that parses a document with an external DTD through a localhost URI will cover that path.

For the resolver I want a round trip in a temp directory. I build the URI from `"file://localhost"` plus the raw path of the target's URI, write one byte through the output stream, and check the file's content with `Files.readString`. Then I read the byte back through the input stream. That pins both the input and output branches.